The list item adapters look up their views by raw numeric IDs such as 2131363140 and 2131365507. Nobody can tell which view is meant, and a regenerated resource table breaks them silently. The adapters should refer to views by their named resource IDs, with behavior unchanged.

LuckKoiListAdapter's convert loads the participant avatar into the view at 2131363140 and sets the user name on 2131365507. These literals cannot be read and are tied to one build's resource numbering. If the R class is regenerated with different values, the lookups point at the wrong view or at none, and nothing fails at compile time. I'm switching them to the R.id constants that hold these values, R.id.shapeable_image1 and R.id.app_user_id, and importing com.rennotix.invite.R. I'm not inventing new view names. I keep the existing ids so the item layout needs no edits.

The same avatar and name literals appear in ParticipantsListAdapter, PDRankingAdapter and the "New" adapters, and the name literal in CommissionRankAdapter, so they get the same treatment there. Layout, string, dimen and color literals stay numeric for now. A test should inflate the item layout, bind a Participants entry, and check that the avatar load targets the image view and that the name text is set.